The chat screens still reach the event bus through RxBus.getDefault(). The wanted outcome is that every subscription and post in these screens goes through RxBus.getInstance() instead. That covers error messages, sticky socket status, online count, message lists, pushed messages, and the ImMessageEvent sent on leave. The bus is probably being moved to a single getInstance() accessor, and screens left on the old one would not compile or might not share one bus instance. Behaviour must not change. Topics still re-enter on reconnect, and the conversation list is still notified on exit.

In PublicTopicActivity, bindData() makes every subscription through RxBus.getDefault(). There is a plain subscribe for ErrorMsgModel, MsgListModel and MsgModel, and a subscribeSticky for SocketStatus and OnlineCountEvent. When the screen leaves it posts an ImMessageEvent carrying firstMsgModel. Each subscription is wrapped in addDisposable, so it is released with the activity. The sibling screens follow the same pattern: CustomServiceNoticeActivity, RobotTopicActivity and P2PTopicActivity. All of them need the same switch so the whole module agrees on one accessor.

I am only changing which accessor is called. Everything else stays as it is: the subscribe and subscribeSticky signatures, the event classes, the topicId filters, and the lambda bodies. I am not adding a compatibility getDefault() that delegates to getInstance(), and I am not wrapping the bus in a helper. Either would keep two names alive for one thing. One detail I have to keep intact is stickiness. If the SocketStatus subscription lost its sticky flag, a screen opened while already connected would never call enterTopic and would stay disabled. I also need to check that the getInstance() bus is the same instance that the socket layer posts SocketStatus and MsgModel to. If the producers stayed on another instance, every screen would go silent. So I still have to search for any remaining getDefault() calls on the posting side, including the TimeEvent posts and the ImMessageEvent receivers.

For tests, I want to open a topic after a SocketStatus(connected) has already been posted. The screen should get the sticky value, enable input and enter the topic. An ErrorMsgModel for a different topicID should be ignored. Leaving the screen with a non-null firstMsgModel should deliver an ImMessageEvent whose topicID is filled in when it was 0. Beyond that, the project should compile with no getDefault() references left.